Calls into the blankj utility library use short, meaningless names such as NetworkUtils.L() and StringUtils.d(). Nobody can tell what they do without looking them up. The calls should use the library's real, readable names so the network checks and string lookups are clear to maintainers.

In RequestExecutor, both request paths gate on NetworkUtils.L(). When it returns false, nothing is sent and errorHandler receives code 502 with a message fetched through StringUtils.d(R.string.no_network_please_check). From how the code uses them, L() is the connectivity check and d() is the string-resource lookup, so I rename them to NetworkUtils.isConnected() and StringUtils.getString(). The behaviour must stay identical. The true branch still fires startListener and issues the call, and the false branch still reports 502 with the same resource. The comment naming L() has to change too.

The same short names appear across the web activities, CommonWebViewClient, SyncPreCheckUseCase and the cloud foreground listener. Those files also use related aliases like k_2, f2_2, y_2 and m1_2, so the renames go project-wide. Otherwise the build breaks wherever the old names disappear. Each mapping still needs a check against the library's real signatures. A test should confirm that a disconnected state yields onError(502, …) and never invokes startListener.